The test camera helper can only register a system camera app, so the tests cannot check how the photo panel behaves when the only camera on the device is a third-party app. The helper should be able to register a camera app as either system or non-system, so the tests can check that a non-system camera is not started.

Right now `installSystemCamera(packageName)` clears FileProvider's cached folders and marks the card as mounted. It then registers a default ResolveInfo for ACTION_IMAGE_CAPTURE whose application flags are always `ApplicationInfo.FLAG_SYSTEM`. No test can put a non-system camera on the device, so the no-system-camera branch of the photo panel probably has no coverage. I want a test that removes the card, checks the toast, then installs a non-system camera and checks that no camera activity starts.

A second helper would copy the whole setup, so I'd rather rename the method to `installCamera(packageName, system)` and derive the flags from the boolean: `FLAG_SYSTEM` when true, 0 when false. The class comment should then talk about camera apps in general. Every current caller, in the grid fragment tests and the photo panel tests, has to move to `installCamera("com.android.camera", true)` so their behaviour does not change. The new test should pin down that with a "com.example.camera" non-system app, the panel starts no activity.